In the public message list, rows sometimes show another message's background image after scrolling. A slow nine-patch download for an earlier item finishes after the row has been recycled and overwrites the current background. Each row should only ever show the background belonging to the message it currently displays.

Right now, in the bind path of PublicMsgAdapter, whenever info.getBg_url() is non-empty I start a MediaDownloader for the ".9.png". Its ViewDownloadListener gets holder.bgLayout back in onCompleteWithView, loads the nine-patch with loadNinePatch(path), and applies it. RecyclerView reuses holders, so bgLayout may already belong to a different message by the time the download completes. Nothing checks that, so a late callback paints a stale background.

My plan is to record on bgLayout which URL it currently expects, using setTag with the existing R.id.msg_bg_layout id as the key. I set it on every bind, including when the URL is empty, so an old value can't linger. In the callback I return early unless info.getBg_url() equals the view's tag. That is cheaper than cancelling downloads, which MediaDownloader may not support; that still needs a look. One edge case is a rebound row that has the same URL. It still applies the image, which is correct. I also need to check whether the empty-URL branch clears the old drawable. A test should bind a holder to URL A, rebind it to URL B, complete A's download, and assert that the background isn't replaced.